The main screen's view holder has misspelled tile names ("homeNave…"), and its progress bar name is unclear. These names should be corrected and the holder tidied up, with the main activity still showing its layout and its Direct Chat tile still working.

Right now NewMainActivity inflates ActivityNewMainBinding and calls setContentView(binding.root). It wires the Direct Chat tile through binding.homeNaveDirectChat, which shows an interstitial before starting DirectChatActivity. The binding class is being cleaned up. It renames homeNaveDirectChat and homeNaveBusinessStatus to homeNavDirectChat and homeNavBusinessStatus, and sliderProgressBar to progressBar. It also exposes the ad frame and remove-ad image as fields, and moves view lookups to androidx ViewBindings.findChildViewById. The activity has to follow those names. I'll set the content view from the rootLayout field the binding holds, and attach the click listener to homeNavDirectChat.

I won't keep the old misspelled fields as aliases, because that would keep the typo alive. The constructor parameters keep their old names, but they are only local. Other references to homeNaveBusinessStatus or sliderProgressBar, in this activity or elsewhere, still need a look, since they will no longer compile. A check should confirm the screen inflates, and that tapping Direct Chat still goes through the interstitial to DirectChatActivity.